The video player screen and the share view binder depend on the player class from the shared atplayer utilities package. The player should live in the cutter app's own frame package, with the screen still starting playback once the URL is set.

Right now VideoPlayerActivity imports VideoPlayerIJK from com.lorvovel.utils.atplayer. It attaches the listener first, so onPrepared has a handler when preparation finishes, then it calls setVideoPath(url). The player class is moving to com.lorvovel.cutter.frame.videoplayer, so every import has to follow it. That includes the view binder that binds the player, share row, icon and count label by id. VideoPlayerListener keeps its atplayer import here, so the listener interface probably stays where it is. That still needs a look, to be sure the relocated player accepts the same listener type.

The relocated player probably no longer builds its underlying media player as a side effect of setVideoPath. I'll call createVideo() explicitly right after setting the path, and I'll keep the listener-before-path ordering. I'm putting the call after setVideoPath, not before, because the player probably needs the path to prepare. It is also worth checking whether setVideoPath in the new class already creates the player, since that would create it twice. A test should confirm that onPrepared fires after opening a URL, and that the layout still inflates with the new class name.